The factory that supplies the credit id for the credit parameters screen imports Preconditions, Supplier and Provider from ad hoc packages (injection, provider) instead of the real Dagger and javax.inject types. Other factories do the same under still other package names. This factory should use the standard types so it fits Dagger's generated wiring.

Today CreditParametersPresentationModule_Companion_ProvideCreditIdFactory implements Supplier<String> from an injection package and holds a Provider<CreditParametersFragment> from a provider package. According to its comment, it reads the credit id from the fragment on every get() and caches nothing. Nearby factories point at different homes for the same three types: factory, inject, internal, providers. So the imports are inconsistent and probably do not resolve to what Dagger expects. A component built against dagger.internal.Factory and javax.inject.Provider likely would not accept this class.

I am swapping the imports for dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and changing the implements clause to Factory<String>. The constructor, the field and the per-call read stay as they are. I considered adding a local adapter type, but that would keep the odd packages around and would not match the sibling factories, which get the same treatment. The files that change alongside this one cover similar factories across card, payment, pin, formatter and data modules. I should still grep the whole project for any remaining imports of Supplier or of the odd Provider packages. A compile of the component that injects the credit id is the real check, along with a small test asserting that get() returns the fragment's current id on each call.